The level-gated logging helpers in CommonHelpers (debugBuilder, errorBuilder, infoBuilder, levelBuilder, traceBuilder, warnBuilder) refer to a no-op event builder class under a name and access pattern that the SLF4J fluent API does not provide. The code fails to compile against SLF4J 2.x, so every caller of these helpers is blocked. The helpers should build against the real SLF4J 2.x API. Their behaviour must stay the same: a real event builder when the level is enabled, and a do-nothing builder otherwise, so disabled log statements cost almost nothing.

Today each helper checks the logger's level through isDebugEnabled, isErrorEnabled and the other level checks, or through isEnabledForLevel in the generic levelBuilder. When the level is on, it returns logger2.makeLoggingEventBuilder with the matching org.slf4j.event.Level. When the level is off, it falls back to NopLoggingEventBuilder.INSTANCE, imported from org.slf4j.spi. The problem is the fallback. SLF4J's class is spelled NOPLoggingEventBuilder, in capitals, and as far as I know it exposes its shared instance through a static singleton() method, not a public INSTANCE field. So the import does not resolve, and all six helpers break with it.

The fix is to import org.slf4j.spi.NOPLoggingEventBuilder and call NOPLoggingEventBuilder.singleton() in each of the six fallback branches. An alternative would be to define a local no-op LoggingEventBuilder. I'd rather not: it would mean implementing every method of the interface and keeping it in step with future SLF4J releases. Another option is to always call makeLoggingEventBuilder and let the logger decide. That would lose the cheap early exit, and the Javadoc above these helpers describes the level check as the rule they all follow. Using the library's own singleton keeps one shared, allocation-free instance and leaves the conditional structure exactly as it is.

The level checks and the Level constants passed to makeLoggingEventBuilder stay as they are, so no behaviour changes for enabled levels. For levelBuilder, isEnabledForLevel still decides, so any level a caller passes follows the same path. isLevelEnabled, which comes right after the helpers, is a separate method that I'm not touching. I should still search the project for any other use of NopLoggingEventBuilder or its INSTANCE field in other classes and fix those the same way. I also need to confirm that the build pins an SLF4J 2.x version whose NOPLoggingEventBuilder has a public singleton(). If an older 2.0 pre-release is in use, the accessor may differ.

A test should use a logger with a given level turned off and check two things. First, each helper returns the same instance as NOPLoggingEventBuilder.singleton(). Second, calling log or addArgument on that builder emits nothing. With the level enabled, the test should check that the helper returns a builder that is not the no-op singleton and that actually records the event. It should also cover levelBuilder with each Level value, so that the enabled check and the builder's level stay matched.